The start screen component still builds and exposes its store through an old rx-based layer: observers are rx observers, subscriptions are rx subscriptions, and store retention goes through a separate helper. The rest of the start screen module (store interface, executor, fragment, controller) now targets MVIKotlin directly, so this component no longer fits and the module cannot build cleanly. The component should work with MVIKotlin's own store contract, with state and label observation in MVIKotlin's form and the store kept across configuration changes by the instance keeper. Saved-state behaviour must stay the same.

Today StartScreenComponent wraps a StartScreenStore and forwards two observation methods, subscribe and subscribeToLabels, which take an rx.Observer and return an rx.Subscription. The store itself is fetched through StoreCreator.getStore with the instance keeper, the StartScreenStore class reference and a StoreSupplier, and StoreStateGetter is then registered with the StateKeeper under the same key the state is restored from. The nested StoreFactoryProvider builds the executor lazily inside invoke and declares its executor type with Object as the action parameter, plus wildcard bounds on the Function0 side.

The need comes from the rest of the module. StartScreenStore now extends MVIKotlin's Store with its nested Intent2 and Label, the executor is a CoroutineExecutor, and the controller binds through MVIKotlin's coroutine extensions for states and labels. MVIKotlin's Store contract observes through states and labels, each taking its own Observer and returning a Disposable, not rx types. So the forwarding wrapper has to implement exactly those two methods and delegate to store.states and store.labels, keeping the null checks on the observer. If I left the rx signatures, the class would not satisfy the Store interface it is meant to stand in for.

For retention I could keep the StoreCreator helper and adapt it, but MVIKotlin already ships an instance-keeper extension, InstanceKeeperExtKt.getStore, with the same shape: instance keeper, KClass key, and a factory function. Switching to it drops a local layer and keeps the semantics the comment relies on: the supplier runs only when no store is kept, and whichever store comes back, new or kept, is the one whose state gets registered. So the call site only swaps the class whose getStore it calls; StoreSupplier and the StateKeeper registration stay as they are.

The executor type also needs to line up. MVIKotlin's store factory expects a function producing an Executor whose type parameters match the store exactly, and the action type here is effectively unused, so kotlin.Unit is the right fit instead of Object. I will make both the Function0 type argument and the invoke return type Executor<Intent2, Unit, StartScreenState, Message2, Label> and drop the wildcard bounds so they agree with the factory. The Lambda base classes of StoreStateGetter, StoreFactoryProvider and StoreSupplier get their result type as a type argument so they are consistent with their Function0 interfaces.

Edge cases stay where they were. invoke on StoreFactoryProvider still calls requireActivity, which throws if the fragment is detached, so the executor must still be created only when the factory calls it, not at construction. StoreStateGetter must keep reading the store's state at save time rather than capturing it at registration. Any other callers of subscribe or subscribeToLabels on this component, and any remaining imports of rx or storekeeper in the module, probably still need a look and renaming to states and labels.

A test should pin down that states and labels on the wrapper forward to the underlying store and return its Disposable, that a second component created with the same instance keeper gets the same store without running StoreSupplier again, and that the StateKeeper saves the state current at save time, after an intent has changed it, under the key used for restoring.